In ImageLoader2, the local variable that holds the blur sampling factor is named as if it held Glide transformations, so anyone reading the blur setup is misled. It should be named for what it is. The way images load and blur must not change.

Right now the branch that blurs the image declares an int named glideTransformations and starts it at 1. A switch on type sets it to 3 for "超级喜欢" and to 1 for "精选2". It is then passed as the second argument of new BlurTransformation(25, …). The value is a sampling factor, which the comment above already says, but the name suggests a list or object of Glide transforms. That mismatch is the only problem. The behaviour is fine and should stay as it is.

I am renaming the variable to sampling in its declaration, in both case assignments and at the BlurTransformation call. I am not restructuring anything. The redundant "精选2" case, the default branch and the throw on a null type all stay exactly as the comment describes them. The variable is local to this block, so nothing outside it changes. A test would only need to confirm that "超级喜欢" still blurs with sampling 3 and every other type with 1.